The ad carousel on the main screen never stops rotating. Its background loop runs forever, even after the user leaves the app and the screen is destroyed. Every launch leaves another rotation thread behind that keeps waking every five seconds. Destroying the main screen should end its ad rotation so these threads stop piling up.

Right now loopPlayAd starts an anonymous Thread and keeps no reference to it. Its while(true) loop resets the index when it reaches adsViewList.size(), sends a message, sleeps 5000 ms, and catches InterruptedException by printing the stack trace and carrying on. Nothing can stop it, and even an interrupt would be swallowed. So the thread outlives the activity and probably keeps it reachable. I'll store the thread in a field, adLoopThread, and override onDestroy to interrupt it before calling super. The catch then returns instead of printing. That is the smallest exit that fits the existing sleep. A volatile stop flag would also work, but it could wait up to a full sleep before the loop noticed. Interrupting wakes the sleep at once.

An interrupt that lands outside sleep would only be seen at the next sleep, which is fine because sleep throws if the flag is already set. I need a null check for the case where loopPlayAd never ran. The test should count live threads whose class's enclosing method is loopPlayAd, close the app, and wait until that count drops.